IdCallCoroutine calls the wrong offer endpoints and cannot be used wherever a plain suspend function returning a Retrofit Response is expected. Variant 0 should click the offer, variant 1 should fetch it, and every other variant should load the offer's troubleshoot data. It should be usable as that function type.

Right now IdCallCoroutine takes an ApiService and maps its variant in a when with an else branch. Variant 0 goes to getOffer, 1 to startOffer, and anything else, negatives included, to completeOffer. Its invoke returns Any?, and the class implements nothing. So callers that want a suspend () -> Response<*> cannot pass it in directly. The sibling coroutines, FeedCallCoroutine and ConfigCallCoroutine, are moving to that shape. The new page loaders reach the API through a PaywallFactory, so I follow that and take a PaywallFactory instead of a bare ApiService. Then I go through repository.apiService.

I make the class implement suspend () -> Response<*> and override invoke with that return type. The new mapping is clickOffer for 0, getOffer for 1, and getOfferTroubleshoot for everything else, including negatives. I update the KDoc to match. The import changes from ApiService to retrofit2.Response. Every call site that builds IdCallCoroutine with an ApiService probably needs a look so it passes a PaywallFactory instead. A test should check each variant against its endpoint, including a negative value falling through to getOfferTroubleshoot, and that the id is forwarded unchanged.